The agent XML parsers collect an element's text in a buffer and only store it when the element ends. However, the routine that writes that text into the current Customer or agent bean still takes a character array with an offset and a length. So the collected text is turned back into a char array, and then rebuilt into a new String separately in every branch. This is awkward to read and easy to get wrong. The store step should take the collected text as a plain string. Parsing behaviour must stay the same, and every parser variant should match.

Right now `endElement` checks whether `text` holds anything. If it does, it calls `text.toString().toCharArray()`, clears the buffer with `setLength(0)`, and passes the array to `storeText` with start 0 and the array's full length. Inside `storeText`, each branch then builds `new String(ch, start, length)` on its own. Examples are the Customer name, `addDivision`, `addRuntime`, and every setter on `newAgent`, from endpoint through to the agent installation path. So one piece of text goes from builder to String to char array and back to String. The offset and length parameters are always 0 and the full length, so they carry no information.

The signature looks the way it does because it mirrors a SAX `characters` callback. That fits a design where the store is done straight from the callback. The comment already says the chunks of one text node are collected first and stored once the element ends, so that signature no longer matches how the method is used. I want `storeText(String value)`. `endElement` will hand it `text.toString()` directly, and each branch will use `value`. The one other option the code suggests is to keep the array form and build a single String at the top of `storeText`. That still keeps the pointless round trip through `toCharArray` and the unused parameters, so I prefer changing the parameter itself.

Behaviour has to stay identical. The empty-text guard (`text.length() > 0`) stays in `endElement`, so empty elements still store nothing. The buffer is still cleared before storing. The numeric tags (port, SSL port, `sharedPoolCapacity`, `systemActiveProcessors`) still trim before `Integer.parseInt`, so surrounding whitespace is tolerated and non-numeric text still throws `NumberFormatException`. Non-numeric tags still receive the text untrimmed. The `FileNotFoundException` handling around `setPrivateCertificatePath` stays as it is, and so does the existing ordering dependency on `customer` being created by an Organization name first.

The same `storeText(char[], int, int)` pattern exists in the other `AgentParser` variants, so they need the same change to keep the classes consistent. One variant is a little different. Its `processorType` branch builds a local `proc` string just to look it up in `PROCESSORS_BRAND_CODES`; that local becomes unnecessary, and the lookup can use `value` directly. That variant's `storeText` also declares `throws SAXException` for the unknown-code case, and that declaration stays. Its OS branch still calls `setOs` and then reads `getOs()` to set the Linux390 and SunOS tag counters. I also need to check that each variant's `endElement` is switched to pass the string, since a caller still building a char array would no longer compile. Nothing else should call `storeText`, because it is private, but I will confirm that in each class.

Each variant's private-certificate branch catches the `FileNotFoundException` from `setPrivateCertificatePath`, but I have not checked what the variants do after catching it. I leave that logic exactly as it is in each class; only the argument changes.

A test should parse a representative agent file through each parser and compare the resulting beans field by field with what the current code produces. It should cover text split across several `characters` calls, for example a long path or an entity inside a value, so the buffered text is shown to reach the setter whole. It should also cover numeric tags padded with whitespace, an empty element, and, for the variant with the brand lookup, a known processor code mapping to the right brand name and an unknown code still ending the parse with a `SAXException`.